The video list loads each row's YouTube thumbnail through an image loader that is reached only by an unclear import and single-letter calls. I want it to use the image library's normal, readable API, like the other screens, so the code is clear and easy to maintain.

Right now, for each row, VideoAdapter builds the thumbnail address from item.videoId ending in /default.jpg. It then hands that address to s.n(activity).j(...).f(holder.thumbnailView), using the type imported as b.b.a.s. What those calls mean is unclear from the names alone. The RecommendedApps and MoreAppsFragment code uses the same import and the same call shape, and they are moving to Picasso.with, load, into and get. That makes the mapping here plain: n becomes with, j with a String becomes load, and f becomes into. I use the same library in this adapter so one image loader serves the whole app, rather than bringing in a different one.

This row has no placeholder and no error image today. I keep it that way, so the only change is readability. The favorite icon logic and the click handler stay as they are. The project's build setup probably needs a look to make sure the Picasso dependency is declared. A test should check that binding a VideoItem requests exactly the thumbnail address built from its videoId and loads it into thumbnailView.